On the reset-password screen, entering a wrong verification code (with a new password) and confirming can send the user to the main screen and close the reset screen. This happens whenever the server returns an error reason, so the password is never reset. A refused code should keep the user on the reset screen, re-enable the buttons and show the code-error toast.

Today onError in ResetPasswordActivity branches first on whether reason is null. When reason is non-null, a failed ACTION_SEND_CODE only re-enables mSendCode, with no toast. A failed ACTION_CONFIRM calls Navigator.openMainActivity and finish(), as if the reset had worked. Only when reason is null does the user get the right toasts: tf_toast_account_number_error for send-code, tf_code_error plus re-enabled mSendCode and mConfirm for confirm, and tf_toast_request_error otherwise. Which path runs depends on whether the server gives a reason, not on what went wrong, so a rejected code can log someone into the main screen.

I am dropping the outer reason check and keeping the null-reason body as the only behaviour. An error always means the action failed, so navigating away is never right. The reason text itself is still not shown; I keep the existing localized strings instead of putting server text in the toast. The progress dialog is still dismissed first.

A test should register, go to forgot-password, request a code, then submit a code that differs from the one sent. It should check that the latest toast is tf_code_error, that the activity is not finishing, and that no activity was started.